Camera-mode checks in the video studio code compare against bare integers: 12 for slow motion, 25 for HDR, 26 for cine, 29 and 30 for triple shot, and 101 for 360 video. ClipInfo, VEUtils, the main activity, the theme selection activity and the external save service all repeat these numbers. Their meaning lives only in nearby comments, some call sites have no comment at all, and a typo would go unnoticed. Each mode's value should be defined once under a readable name, and every check and setter should use it. Behaviour must not change.

ClipInfo decides clip properties from mCameraMode. It treats 101 as 360 video in both the full-export check and getIs360Video. It treats 12 as slow motion, alongside mFps of 108 or more. 25 and 26 mean HDR, 26 alone means cine, and 29 or 30 mean triple shot. The numbers are explained only by comments such as "101: 360 video camera mode". The same literals show up elsewhere. VEUtils and VEMainActivityBase compare getCameraMode results against 12. VEThemeSelectionActivity sets mode 29, and VEExternalSaveService sets 30 for triple save. Nothing ties these values together, so whoever sets a mode and whoever checks it have to agree by memory.

I will add a nested CameraModeValue holder in the existing VEConstants interface. It gets CAMERA_MODE_SLOW_MOTION, CAMERA_MODE_HDR_ON, CAMERA_MODE_CINE_VIDEO, CAMERA_MODE_TRIPLE_SHOT_HI (29), CAMERA_MODE_TRIPLE_SHOT (30) and CAMERA_MODE_360. Putting them in VEConstants rather than private statics in ClipInfo matters because the activities and the service need the same values. ClipInfo gains an import of com.lge.videostudio.iface.VEConstants, and VEExternalSaveService does too. The other callers probably already import it, but that still needs a look. An enum would force changing the int-based setCameraMode, getCameraMode and parceling, so plain int constants are the smaller step. Each constant must hold exactly the old literal.

I will leave the old number comments beside the checks. Triple shot needs care: 29 is the "HI" variant that the theme activity sets, and 30 is the plain one used by the external save path. Swapping them would quietly change theme or save behaviour. A test should pin each constant to its old literal. It should also check that getIsSlowMotionVideo, getIs360Video, getIsHDRVideo, getIsCineVideo, isTripleShotMode and the export check give the same results as before for modes 12, 25, 26, 29, 30, 101 and some unrelated value. For slow motion, it should cover both the mFps condition and the mode condition.